The main activity base class calls shared helpers by names that do not match the ones the helper classes use, and sibling screens (the start page, settings, the safe-result fragment) have the same mismatch. The launch-interstitial flag is a particular worry: the start page clears it under one name while the main screen writes and reads it under others, so it is hard to be sure they mean the same flag. Every call site should use the helpers' own names, with the launch/exit interstitial rule, danger display, last-scan text, feedback, rating and app recommendations behaving as before.

Today the main activity reaches into CommonMethod, AppPreferences, FeaturePreferences and NetworkChecker through names like hasUntreatedDanger, getUntreatedDangerCount, isAppInstalled, openFeedback, isVip, shouldShowBgColorAnim, formatTimeAndDate, setStartAdShown/isStartAdShown and isAdEnabled. The other screens being fixed with it show which names the helpers use: isPackageInstalled, isInAppMember, isEuRegion, getLongConfig/getBooleanConfig, and setShowStartInterstitialThisTime. So the job is to point each call in this class at the helper's own name, without rewriting logic around it.

The interstitial flag matters most. The start page clears it in doStartWorks, which now goes through setShowStartInterstitialThisTime. In this class onAdShown sets it true, resetCallerAdFlag sets it false when caller is neither 0 nor 1, and both onBackPressed and requestExitAd read it to skip the exit interstitial once the launch one has appeared. All of these should go through setShowStartInterstitialThisTime and isShowStartInterstitialThisTime so that one flag is written and read everywhere. If writer and readers used different storage, a user who saw the launch ad could get an exit ad as well, or the reverse.

Most of the other swaps are one-to-one: hasThreats and getThreatCount for the danger banner, the main-view state choice and the danger-text click; isPackageInstalled for the Wifi Doctor and Cooler Master recommendation checks; sendFeedbackEmail from the feedback dialog; AppPreferences.isInAppMember for the VIP referrer in openRatePage, matching what the result fragment already uses for membership; isOneDayElapsedSinceScan in checkBgColorAnim, still ORed with scanTime == 0 and still gated by isShowBgColorAnimThisTime.

Three of these need a closer look, because the target name does not obviously mean the same thing as the old one. requestFirstAdIfNeeded now asks NetworkChecker.isNetworkAvailable rather than isAdEnabled. If the old check also covered membership or a remote switch, ad-free members could start getting native ad requests, so I need to confirm what requestNativeAd already guards. The last-scan text now uses formatDate where it used formatTimeAndDate. The atf_scantime string may expect a time part too, so I need to check what formatDate returns. isOneDayElapsedSinceScan should likewise be checked to match the old background-animation rule.

I am not adding wrappers or aliases that keep the old names alive, because that would leave two spellings of the same preference and repeat exactly the confusion around the interstitial flag. Renaming at the call sites means anything I miss shows up right away as a missing symbol. The other callers still need the same treatment: the start page, settings (the alert-window receiver, overlay permission and switch getters) and the result fragment. It is probably worth a project-wide search for any remaining old names.

Tests should pin down the interstitial rule. After doStartWorks the flag is false. After onAdShown it is true, and neither onBackPressed nor requestExitAd requests an exit ad. With caller 2 it is reset to false. With threats present, the danger layout is visible, the count matches getThreatCount, and both scan texts are gone. A scan older than a day shows the lastscandays text, and a same-day scan shows the formatted timestamp. The rate referrer carries the VIP_1m campaign exactly when isInAppMember is true.